Recognition results currently carry the recognised text along with the attachment, but the listener that reacts to recognition completion only needs to know which attachment finished. Carrying the text is redundant and couples callers to it. Recognition results should identify just the attachment.

Right now RecognitionResult is built from an attachment plus a text string, and the handler test passes "recognised text" each time it calls listener.onRecognitionCompleted. What the test checks is that completion bumps TEXT_UPDATED_PROP on the owning issue, that the text index catches up to that stamp, and that a completion for an attachment that has since been deleted leaves the stamp alone. None of that looks at the string. The reindex probably reads the attachment's stored text itself, so I'm dropping the text from RecognitionResult rather than keeping it as an optional parameter, which would leave a field nobody reads.

Every site that constructs RecognitionResult or reads its text field needs updating. Those are probably the recognition producer and any consumers, and I still need to check them. The test keeps its assertions and only switches to the single-argument constructor. It should still verify that the stamp strictly increases, that lastTextIndexUpdated matches the new stamp, and that a completion for a deleted attachment is a no-op.